On Android 10 and later, choosing the PDF report still asks for storage write permission, even though the PDF goes to an app-private folder that needs no permission. If the user refuses, or a rationale message appears instead, the PDF is skipped. Newer devices should produce the PDF without this prompt.

Right now checkStoragePermission always looks up WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If it is not granted, the method either requests it with code 128 or only shows a message when a rationale is due. In both cases the caller skips the PDF and the user has to choose the report again. From Android 10 (Q) on, the app-private PDF folder needs no such permission, and the app probably never gets it granted there. Those users end up prompted, or stuck with a message, for nothing.

The smallest fix is a Build.VERSION.SDK_INT check against VERSION_CODES.Q at the top of the method that returns true. Older versions keep the existing request path unchanged. I also update the doc comment to describe the new rule. I should check that the PDF write path really points at an app-private directory, and whether the manifest can cap the permission with maxSdkVersion. A test should confirm that on API 29 and later the report produces a PDF with no permission dialog, and that on API 28 the request with code 128 still happens.